When a user opens an alarm sound row on an older Android (the Android 7 path) and denies the storage permission the app asks for, a sound-picker dialog should not appear. Denial should end the flow quietly instead of opening a dialog the user cannot use.

On the Android 7 path, tapping "Alarm sounds" in the sounds settings makes the activity request a storage permission first. What should happen when that request comes back denied is unclear. The flow is probably meant to continue into AlarmDialogFragmentNew only on a grant, but the result handler likely shows the dialog no matter what, or never checks the grant array. I need to look at how onRequestPermissionsResult in MainActivity, or whatever it hands off to, routes the result back to the sound row. The denied branch should return without adding the fragment.

The test builds the situation through the existing openSoundsAsOnAndroid7 helper and clicks "Alarm sounds". It reads the last permission request from the ShadowActivity and feeds it back with PERMISSION_DENIED. After idling the main looper, it asserts that no fragment is registered under AlarmDialogFragmentNew's canonical class name. That pins the behaviour down: denial, no dialog. It also keeps the test independent of any message text the app might show on denial.